The success callbacks in the presenters name their result parameter after whatever class or screen the code was copied from. In the bank-binding presenter, the bank account list, QR code list and bank list handlers all call it memberPersonDetailsDomain, and the ecReApply and setDefaultAccount handlers call it supplierBankListDomain. Other presenters use names like banner or indexBanner for data that has nothing to do with banners. A reader has to stop and check the real type each time. The parameter should have one neutral name that says it is the API response, with no change in behaviour.

Each request method in this presenter passes an anonymous BaseObserver to addDisposable. The observer's onSuccess receives the payload and hands it straight to the matching method on baseView. The parameter names are leftovers from copying. A List of ReceiptQrCodeList is called memberPersonDetailsDomain. A plain String from ecReApply or setDefaultAccount is called supplierBankListDomain. The names point to types that are not involved, which is misleading when the code is read or debugged.

I am renaming the parameter to response in each affected onSuccess and updating the single use inside that body. I considered giving each one a type-specific name, such as bankAccounts or qrCodes. That would still leave the handlers inconsistent with each other, and the String results from ecReApply and setDefaultAccount have no meaningful noun to use. The generic BaseObserver<T> pattern suggests one uniform name, and response fits every case, lists, domain objects and strings alike. I am also leaving the generic types, the showDialog flags (false or true, as they are now), the activity argument and the view method each handler calls untouched. The types stay exactly as declared, so there is no need to touch imports.

The only edge case is shadowing. An anonymous class parameter called response could hide a field or local of the same name in the enclosing presenter. Each body uses only the parameter, so the meaning stays the same, but I will check that nothing else in these methods refers to an outer response. The onError overrides keep their own parameters, and I am leaving them alone.

The same cleanup applies to the sibling presenters, including ProjectTemplatesStageListPresenter, SetPermissionsPresenter, ServiceOfficersListPresenter and SelectProjectStaffPresenter, where banner, Banner and indexBanner become response. This is a pure rename, so no behavioural test is needed. A compile check is enough. If there are existing presenter tests, they should keep passing unchanged and confirm that each baseView method still receives the exact object delivered to onSuccess.